ItemContentFactory and the other lambda classes still extend the project-local ComposeLambdaBase and implement the local ComposableLambdaFunction-style interfaces. Anything that expects standard Kotlin function types cannot accept them. They should follow the standard Kotlin function and lambda types, so they interoperate everywhere consistently.

Right now ItemContentFactory extends ComposeLambdaBase and implements ComposableLambdaFunction. It holds an inner function of that same custom type and calls super(1), which declares it as a one-argument function. The related classes use parallel custom interfaces. ScreenContent implements ComposableTwoArgFunction, PricingContent implements ThreeArgFunction, and FormatListLambda implements ComposableContentFunction. Callers also cast remembered values to ComposableSupplierFunction. Because each of these custom types is a project-local wrapper around an arity, any site that hands these objects to code expecting kotlin.jvm.functions types needs a mismatched cast. I will map each interface by its arity instead of adding adapters: Function1 here, Function0 for suppliers, and Function2, Function3 and Function4 elsewhere. The base class becomes kotlin.jvm.internal.Lambda, which keeps the same arity constructor.

For ItemContentFactory, only the superclass, the interface, the inner field type and the constructor parameter type change. The kind and items handling is not part of this. Call sites that construct ItemContentFactory, or cast to the old interfaces, have to move together, including files I have not opened yet. That probably reaches the whole lambdas and functions packages. A test should confirm that an ItemContentFactory built with a Function1 inner returns the inner result for a given index, and that it is accepted wherever a Function1 is expected.